On the family health screen, the header shows the account's login username instead of the person's name. The add button on the records tab also appears even when the screen's own check has hidden it, for example probably when viewing a family member. Both should follow the intended logic.

At startup, `userName` is set from `getUserName()`. The very next statement then overwrites it with the "username" preference, and that value is what `setCurrUserInfo` puts in the header. So whatever `getUserName()` works out, such as a display name like 张明, is thrown away. The fix is to drop that overwrite rather than change `getUserName()`, since the helper already holds the intended logic.

On the records tab, an if/else chooses whether `mAddTV` is visible or GONE. Right after it, an unconditional `setVisibility(View.VISIBLE)` cancels the else branch, so the button always shows. The fix is to remove that stray call and let the branch decide. The condition itself probably keys on whether the shown person is the current user, but I should check it.

Tests should pin down that the header shows the person's name and not the login, and that the add button is visible on the records tab for one's own records. A check that it stays hidden in the else case would be worth adding.